Our mutation classes don't agree on a supertype. UpdateCareerObjectivesMutation and its siblings implement assorted local interfaces: GraphQlOperation, GraphQlMutation, GraphqlMutation, Operation and others. Every mutation should be typed as an Apollo mutation so the client can treat them all the same way.

UpdateCareerObjectivesMutation currently implements GraphQlOperation<Data> from the unnamed package and overrides id() among other members. That supertype doesn't say the operation is a mutation. Across the codebase, sibling mutations extend a grab bag of local interfaces (GraphQlMutation, GraphqlMutation, Operation, and one with the unclear name wt5). Code that wants to run or dispatch "a mutation" therefore can't depend on one type. I'll make each one implement com.apollographql.apollo.api.Mutation<Data> directly, with the fully qualified name. Adding yet another local alias or shared base would keep the split going.

This class only needs the supertype swapped and the GraphQlOperation import dropped. The import has to go, or it is unused, and maybe unresolved if that interface is later deleted. Two things still need a look. First, id() and the other overrides must line up with what Mutation declares, or compilation breaks. Second, the input variable must still serialize the same way. A compile check plus a test that UpdateCareerObjectivesMutation is a Mutation and still reports the same OPERATION_ID would pin this down.